RegistrationActivity now belongs with the other authorization screens, next to LoginActivity, and no longer lives in its own registration presentation package. Every class that still references the old location fails to compile. All references need to point at the activity's current home so the app builds again.

This file imports RegistrationActivity from com.zenberel.delivery.client.ui.registration.presentation. That is the only line of its own that ties it to that package. The activity is being grouped under com.zenberel.delivery.client.ui.authorization, where LoginActivity already sits, so the old import no longer resolves. The fix is to replace that single import with the authorization path. Every use of the class in the file stays as it is. I could keep a typealias or a forwarding stub in the old package to avoid touching callers, but that leaves two names for one screen and defeats the point of the regrouping, so I'm changing the import directly.

The intent-factory file that imports LoginActivity needs the same one-line swap, and I'm making it. Other things probably still reference the old package and need a look: the AndroidManifest activity declaration, other imports, and any string-based class references. A compile plus a quick launch of the registration flow from this screen should confirm the move. If the manifest entry is stale, the activity will fail only when it starts, and the compiler won't catch that.